FragmentBase now exposes "unavailable" as a property instead of an isUnavailable() function, so this fragment's call sites no longer compile. The fragment must build again, with the same guard behaviour as before: the Play Store prompt and the permission-granted retry still do nothing once the fragment is unavailable.

In this fragment, two places guard work with !isUnavailable(). One is the positive listener on the PDF-reader-missing dialog, which dismisses the dialog and calls pdfHelper.openPlayStore(). The other is the PERMISSION_GRANTED branch in the permission result handling, which calls pdfHelper.retry(). The base class now exposes isUnavailable as a Kotlin property, so these calls have to read the property. I could add a compatibility function back to FragmentBase instead. I won't, because the other fragments are switching to the property, along with isInPolarisActivity and activitySafe, and a second accessor would just keep two spellings alive.

The logic stays exactly the same. The guard is still negated, and the dialog stays open if the fragment is unavailable when the click arrives. A test should pin down two things: with the fragment unavailable, neither openPlayStore nor retry runs; with it available, both run as before. I still need to check whether this file has any other base-class accessors that changed.